The data API's Retrofit client points at one fixed host that is written into the code. Other SDK components use different fixed hosts. Integrators cannot choose which backend the SDK talks to. Every network request should go to a single base URL that can be configured.

Right now RetrofitClient sets its base URL to a string literal when it lazily creates the one shared Retrofit instance. Several other places set their own literal base URLs on request builders: the coordinate lookup, the junction map requests and the beacon upload. So there is no single place where the endpoint is decided, and the hosts do not even agree with each other. I will read the URL from the shared EvtetroApiConfiguration singleton through getInstance().getBaseUrl(). That is simpler than giving RetrofitClient its own setter, and the other call sites need the same value anyway, so they change in the same pass.

There is an edge case. The Retrofit instance is built once and then cached. The URL is read at first use, so if it changes later, this client will not pick up the change. Also, Retrofit rejects a base URL that has no trailing slash. The configuration's default and any validation probably need a look. A test should check that the built client's baseUrl matches the configured value.